The generated item binding constructors downcast the app's `BindingComponent` to androidx `DataBindingComponent` before handing it to `mapBindings`. That redundant cast is scattered across many bindings and clutters them. The component should be passed through as it is, with no change in behaviour.

Right now each public constructor, here `ItemContentJobItemProgressBinding`, takes a nullable `app.binding.BindingComponent`. It casts that to `androidx.databinding.DataBindingComponent` and passes it to `mapBindings` with the slot count, which is 4 in this file, plus null for the include and id tables. The private constructor already takes `BindingComponent` directly. Dropping the cast only compiles if `mapBindings` accepts the project's `BindingComponent`, or a supertype of it. I still need to check the `mapBindings` signature in the base binding class before I remove anything. Once the cast is gone, the `DataBindingComponent` import in this file is unused and can go too.

The same edit applies to every item binding that uses this pattern, such as the comments, course group, and report chart bindings. Slot counts and tables stay exactly the same. A null component still passes straight through. A good check is that each binding still inflates and maps its view slots to the same indexes as before.